In guided reading mode, pressing the reflow button on the reading bar does not open the reflow screen at the article linked to the zone being read. Readers want to jump straight from the current zone to its reflowed article, the same way a long press on a linked motion already does.

Right now ReaderActivity creates _readerGuidedNavigation before the reflow machinery exists. It hands GuidedNavigationController only the ReaderView and the bar manager, so the controller has no path to _reflowController. Its bar button handling therefore cannot ask for the reflow screen for the current scene's linked article. I'm giving the constructor a third parameter, the ReflowController, and keeping it in a field. I prefer that to having the controller reach back into the activity, or to wiring a setter afterwards, because the dependency is then fixed at construction and never null at first use. The construction has to move below the ReflowManager/ReflowController creation, otherwise it would be passed a null.

The test should open a document whose scenes are linked to reflow articles, double-tap into guided reading on page one, and click the reading bar's reflow button. It should then assert that ReflowWebViewActivity is started with ExtraTargetId set to the first article. I'll also check whether other constructor callers exist and need updating.